Across the activities, network requests pass a bare literal 1 as the request-method argument to the request helpers, as in `request(1, 201609, map)`. Nobody reading the call can tell what the 1 means, and a mistyped value would go unnoticed. Each call should state its method by a readable, shared name, with the requests themselves unchanged.

Right now `getDataFromServer` and the customer-service request that sends `usersession` both call `mRequestTask.request(1, …)`. The first argument picks the request type, but it is a raw int. The same pattern shows up in many activities using `ActivityResponseHandler`, `NetRequestTask` and `RequestTask`, including `sendRequest` in one place. The literal only makes sense to someone who has opened the request code, so it hides intent and spreads an unnamed value across the codebase.

I'll use the named constant `ApiClient.TYPE_GET` from `com.zentavio.net`, adding the import wherever it's missing, and change every call site the same way. The constant probably needs to equal 1 so that behaviour stays the same. I need to confirm that against `ApiClient`, because a mismatch would quietly change the method for every request. The command ids and parameter maps stay as they are. A check should show that each migrated call still sends the same method and command id as before.